Three problems in the order screens need fixing. A buyer who edits an order placed before its service gained an extra sub-service cannot open the purchase screen correctly; it should show the new extra at quantity 0 and keep the old total. When a workflow update redraws the order detail screen, the reference files and the operation panel should each appear once, not pile up. Tapping download on a workflow attachment fetches a square thumbnail instead of the file the buyer uploaded, so a PDF brief can't be retrieved. Each fix should be covered by a test.

I'll start with the purchase screen. When `OrderPurchaseAdapter` builds its amount map, it walks the service's `extra.subServices` by index. For each index it calls `get(i)` on the order's own `extra.subServices`. That assumes both lists have the same length. An order placed before the service gained a sub-service has a shorter list, so `get(i)` runs past the end and the edit screen fails. The adapter already falls back to 0 when the value is null, so switching to `getOrNull(i)` lets a missing entry take that fallback. I could iterate the order's list instead, but then the new sub-service would get no map entry at all. The buyer should see it as a stepper at zero, not have it silently left out.

Next, the attachment download. In `WorkflowAdapter` the download click builds its `DownloadManager.Request` from `file.squareNormalUrl()`, which looks like a resized image URL. For a PDF or any non-image file that is the wrong resource entirely. Even for an image, "download" should give back the original. The file model has `originalFileUrl()`, and I'll use that. The destination and notification setup stay as they are.

While in `WorkflowAdapter`, I notice the header binding sets the item view to GONE when there is no header data, but the else branch never sets it back. A recycled or rebound header that was once hidden stays hidden after data arrives. That matters for the redraw scenario, so I'll set VISIBLE explicitly in the else branch.

The detail redraw is the part I'm least sure about. On a `WorkflowUpdateEvent`, the order detail screen probably refetches the order and runs its render path again. If that path appends reference views into `orderReferenceContainer` without clearing it, the references double. If it adds a `WorkflowOperationFragment` instead of replacing it, a second operation panel stacks up. I still need to look at how `OrderDetailActivity` renders and make both steps idempotent. The container should be cleared before it is filled, and the fragment replaced rather than added.

The tests need to pin each behaviour from the user's side. For the edit case, I mutate the seeded service "2" to carry one extra sub-service priced at 100 with number 0. Order 1001 has none. The test logs in as the buyer and clicks whichever action button reads "修改订单". It then asserts that the purchase stepper reads 0 and the total still formats as 600.0. For the redraw, I give order 1001 two reference files and open the detail screen, waiting for two children. Then I rename the order on the server, post a `WorkflowUpdateEvent` for "1001", and wait for the new name to appear. The test asserts exactly two references and exactly one `WorkflowOperationFragment`, and takes a snapshot.

For the download, I insert workflow 11 carrying a PDF with key "brief1" and filename "需求.pdf". The RecyclerView has no real parent under Robolectric, so I measure and lay it out by hand. Then I find the row by `fileName`, click `fileDownload`, and read the last request from the shadow `DownloadManager`. Asserting that its URI ends with "/brief1" checks for the original object rather than any thumbnail variant. These need new imports for `DownloadManager`, `RecyclerView`, `JsonParser`, `EventBus`, the event, the fragment and `app`.